Submitting a support request with an empty attachment list fails instead of going through without a file. Also, when the server rejects the submission, the app reports success. Both cases need fixing so users get an accurate result when they contact support.

Right now the submit path checks only whether `fileToUpload` is null. An empty list passes that check, `fileToUpload.get(0)` throws, and the exception ends up in the catch block below. So a user with no attachment who comes in with an empty list never reaches the server. I'll add an emptiness check to the same condition. An empty list then takes the existing no-file branch, the same as null, so I don't need a separate code path. Only the first file is ever sent, and that stays as it is.

Separately, `onResponse` posts `APIState.success(response.body())` for any HTTP response, including 4xx and 5xx responses, where the body is probably null. I'll gate success on `response.isSuccessful()` and otherwise post the same generic error text used elsewhere in this class. Tests should cover three cases: an empty list sends the no-file call, a non-2xx response yields an error state, and a 2xx response still yields success.